The list of playback speed choices in VideoPlaybackController is built from an unclear pair type, bz0.k_2, instead of the standard Kotlin pair. Code elsewhere in the app is moving to kotlin.Pair, so callers that read these options end up with a type that doesn't match theirs. The options should come back as ordinary String-to-Number pairs, with the same labels, values and order as today.

Right now getPlaybackSpeedOptions builds an ArrayList of bz0.k_2<String, Number>, one entry per speed. The labels run from "0.5x" to "2x", including "1.0x (Normal)", and each is paired with a SPEED_* constant. The name bz0.k_2 says nothing about what the type is. Related code is switching to kotlin.Pair: LikeDislikedSavedQuestionItem, the masterclass view holder's weekday states, and the compose screens' measure results. Leaving this method on the old type would make callers convert between the two, or keep the old type alive just for this list. I'll write kotlin.Pair fully qualified, matching how bz0.k_2 is written here, so I don't have to touch this file's imports. I'll also keep ArrayList as the return type so the public signature changes only in its element type.

The code that reads these options, probably the speed picker UI, also has to move to kotlin.Pair. I need to check how it reads the label and value, either through component accessors or getFirst/getSecond, because accessor names on the old type may differ. A test should assert that there are seven entries, in order, each with the exact label and its matching SPEED_* value, and that each element is a kotlin.Pair.